The grade list screen inflates activity_grade_list, but its view binding is typed as SubjectListBinding and exposes generic fields such as recyclerView and emptyView. Other screens have the same problem, with names like ContentItemBinding, ContentListBinding and TitleBinding. You can't tell from a binding's name which layout it belongs to, or from a field's name which view id it holds. That makes it easy to wire the wrong view or mix up bindings. Each binding should be named after its layout and each field after its view id, and the screens should behave exactly as they do now.

GradeListActivity lazily inflates R.layout.activity_grade_list on the first getBinding() call. It looks up groupName, ivIcon, rvGrade and tvAppName, and if any is missing it records that id as missingId. Otherwise it builds a SubjectListBinding from those views. onCreate then sets the adapter and a vertical LinearLayoutManager on getBinding().recyclerView, and puts a click listener on getBinding().emptyView that shows AboutDialogFragment. The binding takes its views by position only. Nothing but the argument order ties recyclerView to rvGrade or emptyView to groupName, and the name SubjectListBinding suggests a different screen entirely. That mismatch is the whole problem.

I'll give the grade list a binding named after its layout, ActivityGradeListBinding, with fields named after the ids: rvGrade for the list and groupName for the tappable header. The constructor keeps the same five-argument order that the lazy block already passes. It stores only the root, groupName and rvGrade, and takes ivIcon and tvAppName without keeping them. In the activity, only the type and field names change: the import, the Function0 type, the constructor call, getBinding's return type and cast, and the three field reads. I'm not changing the lookup and missing-id logic, the lazy timing (which must still not be read before onCreate), or what the click does.

The same renaming goes through the other bindings. ContentListBinding becomes ActivitySubjectListBinding with rvSubject and tvTitle, and SubjectListActivity has to follow. ContentItemBinding becomes ActivityDownloadBinding and TitleBinding becomes ItemContentBinding. I still need to check every remaining user of SubjectListBinding and the other old names, and whether anything else still refers to them. A test should inflate the grade list and check three things: rvGrade holds the adapter with a vertical layout manager, tapping groupName shows the "About Dialog" fragment, and the views land in the right fields, so a swapped argument can't go unnoticed.